Feedback text that contains characters outside Latin-1, such as accented letters or Japanese, does not reach the server as the user typed it when sent through HttpClient.SendHttpPost. Users writing in other languages lose their words. The server should store exactly what was written.

Right now SendHttpPost builds the body with new StringEntity(jsonObjSend.toString()) and sets Content-Type to plain "application/json". The single-argument StringEntity encodes with its default charset, which is probably ISO-8859-1. Characters outside that set, like the CJK ones, get replaced before they leave the client. The header declares no charset either, so the server has to guess how to decode the bytes. The fix is to encode the entity explicitly as UTF-8 and to say so in the Content-Type, adding "; charset=UTF-8". Doing only one of these would still leave a mismatch: either the wrong bytes go out, or the server decodes correct bytes the wrong way. Escaping non-ASCII into \u sequences in the JSON would also work, but it is clumsier than fixing the encoding.

The test should post to the feedback endpoint a "think" value that mixes a Latin-1 accent (è) with characters beyond Latin-1 (日本). It should then read the first feedback row back through Store.text and assert that the stored value equals the exact original string. Including both kinds of character checks the whole round trip, not just the ASCII part.